TrainerActivity is full of small readability problems that IDE inspections keep flagging. Static database-manager setup is called through the instance field, including inside a block that only runs when that field is null, so it reads like a null dereference. A null check is repeated inside one condition. Several casts do nothing, including a two-step narrowing of the workout count. This noise makes the screen's real logic harder to review. The warnings should go away, and what the screen shows and stores must stay exactly the same. The same cleanup is happening across the other activities.

Today both `onCreate` and the later recovery path call `manager.init(...)` and then `manager = manager.getInstance()`. Because `init` and `getInstance` are reached as static members, this works even when `manager` is null, as it must be inside the `if(manager==null)` block. Still, anyone reading it would expect a NullPointerException there. Calling them as `DatabaseManager.init` and `DatabaseManager.getInstance()` keeps the same calls and makes the intent plain. I'm not switching to a null-guarded instance call or a different initialisation scheme. The singleton contract stays as it is, and only the call syntax changes.

The remaining items are mechanical. The guard before the workout loop tests `listaWk != null` twice, so I collapse it to one null check plus `!listaWk.isEmpty()`. The empty and null cases still skip the loop and leave the zeros set in `onPreExecute`. `findViewById` already returns a `View`, so that cast goes. The `ObjetivoSemanal` cast on `list_items.get(position)` should also be redundant, assuming `list_items` is declared with that element type. I still need to check the declaration, because if it turns out to be a raw list, removing the cast won't compile. The count is the one spot where the semantics need care. The comment says `cantwk` is a double, and `(int)(long)` narrows through long first. A direct `(int)` cast gives the same result for every value that fits in an int. Outside that range, a direct cast saturates while the two-step cast wraps. A workout count can't realistically reach that range, so the simpler cast is fine.

The sibling classes get the same kind of treatment: boolean ternaries become plain expressions, unneeded casts are removed, and nested `Intent` construction and temporary variables are gone. A test should pin down behaviour rather than syntax. The manager should be initialised when the field starts out null. Null and empty workout lists should leave the weekly ring and the last-workout texts at zero. The stored workout count should equal the whole-number count computed before.